The VM service still rejects VM creation and several related requests with an unsupported-operation error. Creating a VM through the API or through the internal create message fails. So does asking for the capabilities of a set of VMs or asking which hosts could take a new VM. Also, after a management node restart, VMs left mid-operation (starting, stopping, migrating and so on) are never looked at again. These paths should work end to end. A failed creation should leave nothing half-made behind, and the error should say which argument was wrong.

Every handler I need here is a stub that throws UnsupportedOperationException. That covers the capabilities query, the candidate-hosts query, the shared creation body doCreateVmInstance and its two entry points, CreateVmInstanceMsg and APICreateVmInstanceMsg. It also covers managementNodeReady and the per-row callback lambda$27. Nothing in this file can create a VM today, and nothing reconciles VMs after a restart. Some pieces live elsewhere: the getters on CreateVmInstanceMsg and APIGetCandidateZonesClustersHostsForCreatingVmMsg, and the host search in VmResourceAllocator.hostsWithRoom. I build on those.

Both creation paths go through one body. The internal message replies with a VmInstanceReply. The API message publishes a VmInstanceEvent carrying either the inventory or the error. doCreateVmInstance loads the image, the offering and the first L3 network. If the image is missing, is not a RootVolumeTemplate, or the offering or first L3 network is missing, it fails with VM.INVALID_ARGUMENT naming the image and offering uuids. Otherwise it builds the VmInstanceVO. The uuid is the API message's resourceUuid when there is one, and a dash-free random uuid otherwise. The zone comes from the first L3 network, and cpu and memory are copied from the offering. The default L3 network falls back to the first one. The type is UserVm and the state is Created. It persists the VO and then sends InstantiateNewCreatedVmInstanceMsg.

On success I reload the VO, because instantiation changes it, and return its inventory. On failure I must not leave a Created row lying around. I mark it Destroyed, send ExpungeVmMsg, and only after that reply do I fail, using the instantiation error rather than the expunge outcome.

The API message, the internal create message and the instantiate message carry the same fields. Copying each one by hand would be long and would drift as fields are added. Instead I write a small convert helper. It serialises through Json.gson, drops "id" so the new message gets its own id, sets vmInstanceUuid, and deserialises into the target type. For the API-to-internal step the VM uuid is still unknown, so I pass null.

The capabilities query looks up every uuid in getVmUuids. It replies VM.NOT_FOUND on the first missing one. Otherwise it maps each uuid to VmInstanceBase.capabilities and replies with a VmCapabilitiesReply. The candidate query collects the zone of every requested L3 network, adding null for any that is missing. It rejects the request if the offering, the image or any L3 network is absent. Then it adds the zone of the image's backup storage. It asks for hosts with room for the offering's cpu and memory whose zone equals every collected zone, so mixed zones produce no candidates.

For managementNodeReady I select uuid and state of VMs in Starting, Stopping, Rebooting, Pausing, Resuming, Migrating, Destroying or Expunging. I walk them with While, sending a VmCheckOwnStateMsg to CloudBus.VM_SERVICE for each. The callback's first parameter is that service id, despite being named uuid. Each step finishes when the reply arrives, whatever it says, so one bad VM does not stall the rest. At the end I log how many were checked.

Tests should pin down several cases:
- A bad image, a non-template image, or a missing offering or L3 network fails without persisting a VM.
- A resourceUuid given on the API message becomes the VM uuid.
- A failed instantiation leaves the row Destroyed, sends an expunge, and surfaces the original error.
- The API path publishes an event in both outcomes.
- An unknown uuid in the capabilities query yields VM.NOT_FOUND.
- L3 networks in different zones yield no candidate hosts.
- After node start, every VM in a transitional state receives a check message.